On the file-upload application screen, removing an image that has already uploaded does not take it out of the submission, so the deleted picture's URL is still sent. If no image upload has finished, the image field is sent as the literal text "null". The picker allows 9 new images on every pass even when some are already chosen. A picked file that cannot be copied still goes on to upload and display. The copy step also leaves resources open when it fails. Submissions should contain exactly the images on screen, and never more than 9 in total.

Today each finished image upload appends its URL to uploadedIds and rebuilds imagePaths as "u1,u2," from that list. onItemChildClick only calls adapter.removeItem and updates the add button, so uploadedIds and imagePaths keep the URL of the removed image and it still goes out on submit. The root cause is that nothing ties a local image path to the URL its upload returned. Without that link, a removal cannot know which URL to drop.

I'll keep a map from local path to uploaded URL and fill it in the upload success callback, next to the existing add to uploadedIds. The key is the local path variable that callback already uses (its name, substring, is unclear, but it is the path being uploaded). On removal I look up the path at the position before removing the item from the adapter, because removeItem changes imagePathList. If a URL was mapped, I take it out of uploadedIds and rebuild imagePaths the same way the callback does, so the "a,b," format stays the same. I could remove by index from uploadedIds instead, but that list is in completion order, not display order. An index would hit the wrong URL, and the map avoids that. If an image is removed before its upload finishes, there is no entry yet and nothing is dropped. I'd like to check that path separately, since the late callback would still add the URL.

Submission builds the image field with imagePaths + "". imagePaths stays null until the first upload succeeds, so that sends "null". Both the teacher branch and the student branch should send an empty string when imagePaths is null. selectImages always passes 9 to ImageSelectActivity.start. The size check after compression hides the add view at 9, but one more pass can still push the list past 9. Passing 9 minus the current imagePathList size makes the overall limit hold. The comment near that check needs to say that 9 is now the upper bound, not the fixed count. The add view is hidden once the list reaches 9, so the picker should probably never be opened with zero. That still deserves a look.

In onActivityResult, copyUriToFile runs twice, once for uploadFile and again for the label. That copies the file twice, and a null result still reaches uploadFile. I'll call it once, and only upload and set the text when the path is not null. Inside copyUriToFile, the cursor and both streams are locals in the try block. If any step throws, nothing closes them. I'll move them out of the try and close each in a finally block with a small helper that ignores IOException on close. Keeping the existing catch means the method still returns null on failure.

The identity-upload screen has the same three problems: removals don't drop URLs, "null" is sent, and each pass allows 9 images. It should get the matching fixes so the two screens behave alike.

Tests should cover a few cases. Uploading two images and then removing one should submit only the remaining URL. Removing an image whose upload has not returned should leave the submission unchanged. Submitting with no finished uploads should send an empty string. With 3 images chosen, the picker should be opened with a limit of 6. A URI whose copy fails should trigger no upload and leave the label unchanged.